Code that uses singleton error and marker values has to spell out `.INSTANCE` every time, as in `RequiredFieldError.INSTANCE`. This clutters `when` branches and callbacks. Those values should be referred to by their bare names, as Kotlin objects are, so the matching logic reads cleanly. Behaviour stays the same.

In AccountFormCallback the email-error `when` compares `fieldError` against `RequiredFieldError.INSTANCE` to choose the field-required message. A `ForbiddenDomainError` gets the mismatch message, and anything else gets the invalid-email text. These singletons appear to be classes whose shared value sits in an `INSTANCE` member, so every call site must qualify it. I want the bare name to mean that value. The least disruptive way is an import alias, `RequiredFieldError.INSTANCE as RequiredFieldError`, placed next to the existing class import. That way `is` checks and other references to the type in the file probably keep working. Changing the model types themselves would be broader, and the other call sites already get the same aliasing.

The branch still compares by equality with the same value, so the chosen messages do not change. I still need to check that every alias compiles alongside its type import in each file that gets it, including ResetPasswordWidget, RegistrationValidator, the dialogs and the date picker. A test should confirm that a required-field error still yields `field_required_message`, and that a forbidden domain still yields the mismatch text.